The download manager's two tabs, the downloaded list and the download queue, each carry their own copy of the same list screen. That copy covers inflating the list layout, the empty text, the delete button, the row adapter, the edit-mode switch and the collection of checked rows on delete. The two copies are nearly line for line the same, so any fix to edit mode or the empty state has to be made twice and can drift. The tabs should share that list behaviour once and keep only what actually differs. For users, nothing about either tab should change.

The queue tab extends BaseFragment. It builds its own ListView, empty TextView and delete Button from fragment_download_list. It keeps a tasks list next to a rows list of strings feeding an ArrayAdapter, and it tracks editMode. Its item click listener returns early in edit mode. Otherwise it starts a paused or errored task and pauses any other. showRows rebuilds the strings from download_queue_row and toggles the empty view. setEditMode and exitEditMode switch the choice mode and the button's visibility. onClick walks the checked positions, deletes each task through DownloadManager2, then calls onTabChanged. The downloaded tab has the same skeleton, with a courses list and a click that opens the course's downloaded tree.

The duplication comes from both tabs being written as standalone fragments over one layout. What really differs is small: the text of a row, what a tap does, and how chosen downloads are deleted and the tab relisted. So I am pulling the shared part into an abstract DownLoadListFragment in the download manager package. It owns the views, the infos list, the rows, the adapter and edit mode. It exposes rowText, onDownloadClick and deleteDownloads as the hooks. I considered a shared helper object, but edit mode, the delete click and the view lifecycle already live on the fragment, and the tab activity calls setEditMode and exitEditMode on the tab fragments directly, so a base class keeps those calls working unchanged. listView, adapter and infos become protected because the queue tab still checks adapter for null, clears choices when relisting, and updates infos in place during progress callbacks.

In the queue fragment, onCreateView calls super, then registers itself as a DownloadListener and calls onTabChanged as before. The click logic moves into onDownloadClick, with the same state check. The base listener only forwards when not in edit mode, so the early return stays in effect. The row string moves into rowText, and showRows comes from the base. onTabChanged and update switch from tasks to infos. getItemCount returns infos.size(). onClick turns into deleteDownloads, which takes the already-collected chosen list, deletes each one, and then calls onTabChanged. Several imports become unused: the widget imports, BaseFragment and ArrayList.

Edge cases need some care. The base calls deleteDownloads even when nothing is checked, so the hook has to cope with an empty list. For the queue that just means relisting. Checked positions must be read before any deletion, because onTabChanged clears infos and the choices. Collecting them up front in the base handles that. The update callback can arrive before the view exists, and the existing adapter null guard covers that. That guard only works because adapter stays null until the base onCreateView runs. The callback also replaces an entry in infos by position and calls showRows, which now goes through rowText. The result should be the same strings as before.

The downloaded tab needs the matching change: rowText returns the name, onDownloadClick opens DownloadedZhiTongCheCourseActivity with the same bundle keys, and refresh fills infos. I also need to check that nothing else reached into the old private fields or relied on these classes extending BaseFragment directly. The inherited onClick override still fits with BaseFragment being the click listener.

A test should pin down several behaviours. Tapping a paused or errored queue row starts it, and tapping any other row pauses it. Taps do nothing in edit mode. Delete removes exactly the checked rows and relists the queue, and delete with none checked simply relists. The empty view shows when the queue is empty. A progress update changes only the matching row's text.